On the crop screen, tapping the rotate button cancels and closes the screen, while tapping the preview image rotates it. The two actions are swapped. Also, if the picked image cannot be loaded, the screen stays open with nothing to crop. It should close instead, with no result.

In CropImageActivity the click wiring is crossed. binding.previewImage calls onRotateClick, and binding.rotateButton calls onCancelClick. A user pressing rotate loses their crop, and tapping the image turns it. I swap the two method references so the rotate button calls onRotateClick and the preview image calls onCancelClick. The save button already goes to onUploadClick and stays as it is. I keep cancel on the preview image rather than removing that listener, because something has to give the user a way out. I should probably check that the layout has no other cancel control before deciding that.

The second problem is in the image-loading block. When the bitmap load throws an IOException, the code only prints the stack trace. The activity is left with an empty cropView, and a save from there probably ends up with no bitmap. I add finish() after the print. The screen then closes, and since I set no result, the caller gets the default outcome. It is worth checking that the caller treats that as a cancel.

A test should pin down three things. Clicking the rotate button rotates the image without finishing the activity. Clicking the preview image finishes it. A failed load finishes the activity and sets no OK result.